The hand-copy album list screen talks to its pull-to-refresh layout through short, opaque names. The listeners are typed as d_2 and b_2, the layout as j_2, and the completion calls are u, e0, a, P, F and z. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks "no more data". The same pattern appears on several other list screens. I want this screen written against the refresh library's own documented listener and method names, behaving exactly as it does now, so its paging logic can be read and maintained.

Right now the screen wires up its SmartRefreshLayout (binding.smartHandCopyAlbumList) with u(new d_2(){ b(j_2) }) for pull-down and e0(new b_2(){ h(j_2) }) for pull-up. The refresh callback calls a(false), clears pageFlag and reloads. The load-more callback reloads with the current pageFlag as startflag. In the success path, every branch checks getState() == RefreshState.Refreshing. If true it calls P(). If not, it calls F(), except for a non-empty page, which calls z(). The file already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the library's real API is on the classpath.

The problem is that the pg and tg imports and the one-letter methods hide intent. The branch comment even says "a non-empty page outside a refresh uses a different completion call", because z() versus F() says nothing by itself. The mapping follows from each call site. u takes the refresh listener and e0 the load-more listener. a(false) resets the no-more-data flag before a fresh load. P ends the refresh. z ends a load-more that still has more pages. F ends a load-more and marks the list exhausted.

I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The calls become setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, imported from com.scwang.smartrefresh.layout.api and .listener. I'll drop the pg/tg imports. I could wrap the opaque calls in local helper methods with readable names, but that adds a layer and leaves the odd types in place. Using the library's names directly is simpler and matches what the sibling screens are getting. Those include the small-class list, the voice box and the hand-copy paper list, which move to the same listener interfaces and finish* calls.

The mapping has to be exact. Swapping finishLoadMore and finishLoadMoreWithNoMoreData anywhere would either stop paging early or leave the footer able to load forever. So I keep the branch structure untouched and replace call for call. Every outcome still branches on RefreshState.Refreshing, which covers an empty list, a null list and the separate error/empty handler that calls notifyDataSetChanged before its completion call. Only the non-empty-page, non-refreshing case uses plain finishLoadMore. The refresh listener still calls setNoMoreData(false) before clearing pageFlag, so a list previously marked exhausted can page again after a pull-down. I'm not changing the loadAlbumList calls, the pageFlag handling or the status view calls such as statusViewHandCopyAlbumList.j().

Beyond these screens, other list activities probably use the same opaque pattern and need the same treatment. I should grep for d_2, b_2 and j_2 imports so nothing is left half-migrated. I also need to check that the layout's declared type in the binding exposes these public methods, and that the pg/tg classes are still needed elsewhere before anyone considers removing them.

A test should drive the activity with a mocked presenter response and assert on the refresh layout's state. A refresh ends with the refreshing state cleared and no-more-data reset. A load-more returning a non-empty zhuanjilist ends loading with more data still allowed. A null or empty list, or a failure, during load-more leaves the layout in the no-more-data state. A pull-down after that state makes load-more available again.